The redemption agreement detail screen works, but its code is hard to read. The LiveData that controls the bottom action bar is called `hideBottom`, yet it holds true when the bar should be shown, and the fragment uses it directly as the visibility. The view model also uses unclear names: `isDraft_2`, `p` and `p2`. It compares `fulfillType` against a bare `1`. The list binding code repeats type casts on each row model. I want names that say what they mean and no redundant casts. What users see must not change.

The view model sets `hideBottom` to true only when three things hold: edit permission on function 1024, a `fulfillStatus` other than 2, and a `protocolStatus` that is neither 2 nor 3. The fragment then assigns that value straight to `llBottom.isVisible`. So "hide" actually means "show", and anyone reading either side will guess wrong. I could flip the value and write `!it` in the fragment, but that changes two places and adds a negation for no gain. Renaming the field and its comment to match what it already holds keeps the behaviour exactly the same. The observer in the fragment has to follow the rename. I also need to search for any other place that reads the old name.

In the view model I swap `isDraft_2` for the clearer boolean accessor on the index data. I replace the literal `1` with the named goods fulfil-type constant on `GetContractFulfillDetailIndexData`. I also give the two dates real names. I need to check that the boolean accessor returns the same truth value as the old field, including when the underlying field is null. The fulfil-type rule stays the same: only the goods value shows "商品", and everything else, including 0, shows "现金".

In the fragment, each layout branch casts `model` to `GetContractFulfillDetailData` or `GetContractFulfillAmount`. For those casts to go, `model` must already have the right type by the time it reaches these branches. That probably depends on how the adapter or row model is typed in the changes elsewhere. I need to confirm this compiles for all three branches.

Tests should cover three things. First, the bottom bar is visible only when all three conditions hold. Second, the redemption type label shows goods for the goods constant and cash for any other value. Third, the accounting period shows "暂无" when either date is missing.